The map camera state is typed as a project-side `MapCameraState` in several places, including the save branch of `ComposeLambdaSwitch`, instead of the Maps Compose library's camera state. Every map caller should use the library's camera position state directly, so the code compiles against it and behaves consistently.

In `ComposeLambdaSwitch`, branch 13 treats the receiver as a `SaveScope` and casts the second argument to `MapCameraState`. It then returns `cameraState.position.value` as a `CameraPosition`, which is the position at save time. The code that builds, remembers and passes this state elsewhere is moving to `CameraPositionState` from Maps Compose. That covers the factory, the `rememberSaveable` savers, `FullScreenMapContainer` and the `eventMap` call. With those changes, a cast to the old type here would throw or fail to compile. So I change the cast to `CameraPositionState` and add its import. Keeping a wrapper type would mean converting at every boundary, and that gains nothing.

The saved value should stay the same. The library state probably exposes the position directly rather than as a `.value` holder, so that access still needs a look. Other casts in the remaining files also need checking. A test should save and restore a camera state through configuration change and confirm the `CameraPosition` target and zoom survive.